In the official conversation screen, the line that reads the "notice_chat" announcement text from the global image-text map wraps the lookup in a `(String)` cast that isn't needed. The cast is noise and may draw a redundant-cast warning. It should go, with announcement behaviour left unchanged.

When the private chat announcement view is built, the code reads `ImageTextConfigViewModel.Companion.getGlobalImageTextMap().get("notice_chat")` and casts the result to `String`. That map is probably declared on the Kotlin side with String values, so `get` already returns a String as Java sees it, and the cast adds nothing. It reads as if the value type were uncertain and may trigger a redundant-cast warning. I will drop the cast and assign the lookup straight to `html`. This changes nothing at runtime. A missing key still gives null, and the following logic still falls back to the locally configured announcement when the global text is null or empty.

Before removing it, I should confirm the map's declared value type. If it were `Any` or a raw type, the line would stop compiling, and that would show up at build time. Nothing else needs to change. No new test is needed beyond the existing behaviour: the global text wins when present, and the local text is used otherwise.